The injection factories in this codebase, CyneRenConfigFactory among them, implement and depend on types named `yq0.e_2` and `yq0.j_2`. Those names say nothing about what they are, so the factories are hard to read and hard to keep in line with the rest of the dependency-injection setup. The factories should be written against the standard Dagger factory and provider types, across all such factories, with no change in what they build or how they build it.

CyneRenConfigFactory is a provider-based factory that produces a SearchHistoryStore. Despite its name, it has nothing to do with configuration. It holds one provider for SharedPreferencesProvider and one for SettingsRegistry. Its get() resolves both and hands them to newInstance. A static create method wraps the private constructor. The class implements `e_2<SearchHistoryStore>`, and both fields, the constructor and create are typed with `j_2`. Both come from `yq0`, a package whose purpose is unclear from the code. From how they are used, `e_2` probably plays the role of Dagger's Factory and `j_2` the role of its Provider.

The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, fields, constructor and create signature to match. I won't rename the class or touch the misleading doc comment here. Doing that would widen the scope and break callers of create. The same retyping has to land in every sibling factory in this batch: ProductListBadgeConfigProvider_Factory, PhoneCustomerServiceDialogFactory, SearchHandlerFactory and CartMediatorFactory. SearchHandlerFactory uses fully qualified names instead of imports, and I'll keep that style. Other call sites that still pass `yq0.j_2` instances into create will probably stop compiling, so I still need to search for them and confirm whether the `yq0` types can go afterwards.

Behaviour should not change. get() still calls both providers on every invocation, so each call yields a fresh store. A test should check that create plus get returns a SearchHistoryStore built from whatever the providers supply. It should also check that repeated get() calls query the providers again rather than caching.